The stock monitor form's request and response code is out of step with how the rest of the quote screens build request parameters and test for empty values. It should follow the same conventions as its sibling pages so they all behave alike.

In the paging request, StockMonitorForm sets every field through putParam: StockCode, StartPos, MaxCount, DeviceType and NewMarketNo. In the response handler it posts the text message only when size is not -1, the session is not cancelled and DataUtils.isNullOrEmpty(id) is false. StockSortPage and StockQuoteForm are moving MaxCount, DeviceType and NewMarketNo over to setParam, which StockQuoteForm already uses for AccountIndex. They keep putParam for StartPos and Direction, while this form keeps it for StockCode. So I mirror that split here rather than converting every call.

The two methods probably differ in how they treat a key that already exists, so I still need to check that setParam behaves correctly right after refresh(). I also need to confirm that the emptiness check I switch to treats a null id the same way isNullOrEmpty did. A test should check that a page request still carries all five parameters with the right values, and that a null or empty id does not trigger postTextMessage.